In SaveImageTask, several local variables have names that describe the method that produced them rather than what they hold. The query-stripping index is called `indexOf`. The Uri returned from saving the image is called `insertImage`, the same as the method it comes from. The Uri returned by the content resolver's insert is called `insert`. This makes the save path harder to read and review. The names should say what each value is. Behaviour must not change: the same extension handling, display name, inserted Uri and return values.

Right now the task strips any query from the URL by finding "?" and cutting the string there. It then picks an extension that defaults to "png", builds a "pic_" file name from the current time in whole seconds, and calls insertImage with a FileInputStream of the file. If that returns a null Uri, the task returns null. Otherwise it returns the Uri as a string. Inside insertImage, the content resolver inserts a row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI. The code then opens an output stream on the resulting Uri, copies bytes through a 1444-byte buffer, flushes, and returns that Uri, or null on an exception.

The problem is only naming. `insertImage` as a local shares the method's name, and `insert` and `indexOf` read like calls, not values. I'm renaming them to `queryStart`, `imageUri` and `uri`, which say what they hold. I'm keeping this a pure rename: no restructuring of the copy loop, no change to the null checks, and no change to the comment about same-second name collisions. Mixing behavioural fixes in would make review harder. Those are separate concerns if anyone wants them.

Each rename has to reach every use within its scope. The null check and the toString call need `imageUri`, and the openOutputStream call and the return need `uri`. All three are locals, so nothing outside their methods is affected. No new test is needed. Any existing test of the save path, such as a URL with a query string still producing the right extension and a non-null Uri string, should pass unchanged.